Searching today always covers the whole folder tree. The delete tool needs to find objects and folders by name and type inside one given folder, either only directly in it or also below it. Otherwise it cannot limit deletions to that folder.

Today the private search(name, type) in Searches builds a SearchObject from only a name and a type pattern, so the request always covers every folder. The delete tool's -folder option, with or without recursion, has no way to ask the AE for matches in one place. SearchObject is getting a folder path and a subfolders flag, which it sends as request attributes. I want a public searchFolderWithLocation(name, typePattern, folderPath, includeSubfolders) that passes both through. I will have search() delegate to it with "" and true, which are the same defaults SearchObject uses. That keeps one code path, and the existing callers keep searching the whole tree. The alternative of filtering the whole-tree results on the client side would fetch far too much.

An empty type means any type, and an empty folder means the whole tree. Tests should pin down that a run with -folder /DEL and -o_ignorefolder marks only the objects in that folder. They should also check that objects elsewhere survive the commit.